The grid of charts in GridController still calls the chart API that existed before the chart panel and screen model were reworked, and that old API is being retired. The grid asks each chart for its view size, stock model and refresh, and asks the screen to add and remove frames. The grid should keep working the same way on the reworked chart API: the same sizing after layout, the same placeholder-stock handling and the same refresh behaviour, with charts still added to and removed from the current screen.

GridController walks its list of BaseChartPanel controllers in several places. After the frame is made visible, it copies each chart view's width and height into that chart's ChartPanel settings with setPanelWidth and setPanelHeight. updateStocks reads the stock through getStockModel(), fills in exchange 1, segment 0 and an empty name when the id is 0, and then pushes the stock back with setStock. refreshAll calls refresh(). Creating and deleting charts goes through addFrame and removeFrame on the current screen. All of these names belong to the chart and screen API that is being replaced. Other reworked code already reads the stock through getSettings().getStock(), so the grid is now using calls that are going away.

I am moving each call to the matching new entry point and leaving the control flow alone. The stored size comes from getMainComponent() instead of getView(), and it goes into setGraphWidth and setGraphHeight. The new name suggests the stored value is the graph area, which is probably what ChartPanel now expects. It still needs a look whether getMainComponent is the same component getView used to return; if it isn't, the stored size changes. Stock handling uses getSettings().getStock(), and onStockChanged replaces setStock. Refresh becomes onRefresh(). The screen calls become addItem and removeItem.

The ordering matters. Sizes are still read after setVisible so the components have been laid out, and listeners are still added last. A test should check that a grid holding an id-0 placeholder stock ends up with exchange 1, segment 0 and an empty name on the chart. It should check that refreshAll reaches every chart. It should also check that shrinking the grid unregisters the extra charts and removes them from the current screen.